The rewarded-video callback for anime episodes still depends on the separate ad-host helper type, while the related ad, host-pick and resume-progress listeners are moving to the anime episode adapter's actions holder. It should take that holder and load episodes through the adapter, so every listener shares one owner type and the episode list keeps working.

Today RewardedVideoAdapter stores an AdHelper.AdHost as its listener. On the non-rewarded branch it calls the static AdHelper.loadEpisode with listener.owner rather than the host itself. UnityAdShowLoadListener, AdClosedAction and ResumeProgressObserver are switching to EpisodeAdapter.AnimeDetailsActions, HostPickClickListener to EpisodeAdapter.AnimeDetailsActions.AnimeDetailsHostActions, and the first two to static helpers on EpisodeAdapter. If this class stays on AdHost, callers that now hold an AnimeDetailsActions cannot construct it. So I am changing the field type and the constructor parameter to EpisodeAdapter.AnimeDetailsActions, and routing the load through EpisodeAdapter.loadEpisode. That is simpler than keeping an adapter or bridge back to AdHost, and it matches what the sibling listeners do.

The branch still passes listener.owner. I still need to confirm that AnimeDetailsActions exposes an owner field whose type EpisodeAdapter.loadEpisode accepts. The class comment says a show failure is ignored and loads nothing. I am not changing that behaviour, only retyping. Every call site that builds a RewardedVideoAdapter has to pass the new holder. A test should check that the non-rewarded path hands the same owner and episode to EpisodeAdapter.loadEpisode.